When a month's logs are uploaded as several files and the collector fails to keep one of them, the upload can still be reported as successful. This happens when a later, larger file's answer arrives last and succeeds. The upload should fail with code 27003 whenever any file is not kept. The message should name the file that failed, so users are not told their logs arrived when some did not.

The existing test covers a single failing upload: the callback gets 27003 and a message containing the collector's errorCode. I suspect the result for a multi-file month comes from whichever per-file answer ends last, rather than from all of them together. So a small first file that fails early is overwritten by a large second file that succeeds later. To reproduce this, I create a folder at the collector's storage path for 2001-02-01.mlog so that file cannot be kept. I give 2001-02-02.mlog about 300000 characters of seeded random hex so it answers last. A fixed seed keeps the content repeatable, and random content probably keeps it from compressing down to something small.

Overall success should require every file to succeed, and the first failure should be kept and reported. The test checks for code 27003 and for "fileName=2001-02-01.mlog" in the message. It also expects "errorCode=0" there. That suggests the collector's reply for the failed file probably carries a zero error code, so failure cannot be judged from errorCode alone. I still need to check what the collector returns in that case. The file name has to appear in the message so users can see which file was lost.